Navigation calls are spread across several router entry points. FindFragment goes through AppRouter, other screens use Router, and some use unclear singletons like w0.a_2. All navigation should go through the ARouter launcher so route calls behave the same everywhere and stay easy to read.

In FindFragment, onEditGoClick opens "/base/info_edit" through AppRouter.getInstance().build(...).navigation(), using the router.AppRouter import. Then it hides rlFindEditLayout. Nearby code, such as ProfileActivity's openInfoEdit, goes to the same path through a different wrapper. So one route has several call styles and the wrappers can drift apart. The build/navigation chain already has the same shape as ARouter's. That makes the fix an import swap plus a rename, and it is cleaner than adding yet another wrapper or keeping AppRouter as a proxy.

No extras are passed here. The hiding of rlFindEditLayout after navigation stays unchanged. I still need to check that nothing else in this file uses AppRouter before I drop the import. The sibling screens, including App's destroy call in onTerminate, move to ARouter in the same sweep. A test should confirm that tapping the edit hint still opens "/base/info_edit" and hides the hint layout.